The player code imports `ClickFilter`, `PlayerItem`, `PlayerViewItem` and `AppTrace` from packages that no longer match where these classes now live. Each file points at a different old location, so the build breaks or stays split. Every caller should use the one consolidated location so the project compiles against a single copy of each class.

This file pulls `ClickFilter` from `app.media.common.util.click`, the player models from `app.media.player.model`, and `AppTrace` from `app.media.trace`. Other files in the project reference the same classes through a spread of old packages, such as `app.lib.player.model`, `app.sdk.player.model`, `app.player.aidl.model` and `media.trace`. The classes have been consolidated, with the models under `app.core.player.model`, `AppTrace` under `app.core.log` and `ClickFilter` under `app.core.lib.common.utils`. Until every caller points there, the old paths probably fail to resolve.

I only repoint the imports and leave the usages alone. Keeping aliases in the old packages would preserve the duplicates that the move is meant to remove. I still need to check that the relocated classes keep the same public methods this file calls. A compile of the module is the real test, and I can add a grep to confirm no reference to the old packages remains anywhere.